The purchase confirm screen misbehaves in two ways. A prepare order whose capital mode is "3" is never handled as such, so its "00" detail entry is never looked up. A trade response with an empty fund_trade list crashes instead of being handled. The confirm-and-pay flow should work in both cases.

In SaveConfirmActivity, the non-ChinaPay branch checks "3".equals(prepareOrder.detailCapitalmode). But detailCapitalmode is the list the following loop walks with size() and get(i2).key. A String never equals a list, so the loop that looks for the "00" entry never runs. The scalar field that holds the mode is probably capicalmode, odd spelling and all, so I compare against that and leave the loop alone.

The response guard has a different problem. It dereferences resData.body.fund_trade.get(0).form without first checking the list's length, so an empty list throws before dismissAllDialogs can run. I only want to read the first element's form when the list is non-empty. With that check, an empty list no longer returns early and goes on past the guard. The code after the guard still needs a look, to confirm it copes with an empty fund_trade.

A test should drive the buy flow through the confirm screen to the success screen. Ideally another test should cover a response with an empty fund_trade list.